Navigation calls across the app pass screen destinations as bare integers such as 21 and 3, with only a comment explaining them. They are easy to mistype and hard to read. Callers should refer to destinations by meaningful names so each call shows which screen it opens.

In MeetingTabMeetPeopleFragment, the profile/gallery launch passes gallery ? 21 : 3 to NavArgs.Factory.createActivityArgs. A comment above it says 21 means galleries and 3 means profile. The navigator's switch in SelleviaAppNavigator matches on those same raw integers, so the meaning lives in two places, held together only by convention. Bare screen literals also appear in MeetingDetailUserActivity, MeetingTabMatchFragment and the Kotlin NavigationHelper. I want one set of named constants in SelleviaNavigation, used by every caller and every switch case. Here that means PHOTO_ALBUM and PROFILE_VIEWING. Once the names carry the meaning, the comment can go.

The constants have to stay compile-time int values, or Java's switch cases won't compile. Their values must match the old numbers exactly, so routing does not change. Request code 93 is a separate thing and stays a literal, because the onActivityResult check elsewhere depends on it. A useful test maps each constant through the navigator and checks that it resolves to the same activity or fragment as before. It should cover both the gallery path and the profile path here.